In DownloaderActivity, the download thread is kept in a field although only startDescarga uses it. Because of that, the comment about the download-message handler sits above the thread field instead of the Handler. Tidy this up so the class reads correctly and carries no needless state.

At present DescargaThread is an instance field of DownloaderActivity. startDescarga assigns it, lowers its priority to Thread.NORM_PRIORITY - 1 and starts it. Stopping is driven by the volatile cancelado flag, and the handler and the rest of the shown code do not appear to need the thread reference. Holding it as a field adds activity state with no purpose. It also leaves the comment "handler para mensajes del proceso de descarga" over the wrong declaration, since it describes mHandler, not the thread.

My fix is to make DescargaThread a local variable inside startDescarga and move the comment down to sit above mHandler. Creation, priority and start stay as they are. I'll keep the capitalised local name to limit churn, even though it breaks the usual convention. Before making the change I still need to search the rest of the file for other reads of the field, such as in onDestroy or cancel logic. If none exist, behaviour is unchanged and no test needs to pin anything new.